The groups (Grupe) edit list offers no search suggestions: typing in its search box suggests no matching groups. It should suggest groups whose name contains the typed text, leave out deleted groups, and sort the results by name.

The fragment extends EditListFragmentBase. That base class probably drives a suggestion adapter through a runQuery(CharSequence) hook, and this fragment does not supply one, so the groups screen gets no suggestions. I plan to override runQuery and run a plain SQLite query through daoSession.getDatabase(). I'm choosing that over a greenDAO query builder because a suggestion adapter wants a raw Cursor with an id column. I return only Id and Naziv, filter on Deleted = 0 and Naziv LIKE a bound argument, and sort by Naziv. I take the table and column names from GrupeDao so they stay in step with the schema.

The constraint can be null, and in that case I use an empty string, which matches every group that isn't deleted. I pass the text as a bound argument and don't concatenate it into the SQL, so quotes in a group name can't break the query. I leave the LIKE wildcards % and _ typed by the user unescaped. I still need to check that the base class really calls runQuery and knows how to map these two columns. A test should cover these cases: a substring match, deleted rows left out, name ordering, and a null constraint returning all active groups.